The NRAC_Perf_P1_XP4 experiment cannot be scaled up and hides its failures. With more than 260 files, building the file list crashes because the name suffix cannot go past 9. Host capacity also seems wrong: each host is meant to have one PE per VM slot, so total MIPS should grow with VM_PER_HOST, but the per-PE figure already looks multiplied by it. When the original variable file is missing or the datacenter cannot be built, the error is printed and the run continues with bad or null state. File names should stay distinct at any count, host MIPS should be right, and these failures should stop the run.

In createFile, each file is named "rel" plus a letter from Lettres at i%26 plus a character from Chiffres at Math.floorDiv(i, 26). Chiffres holds only ten digits, so at i = 260 the charAt call is out of range and the loop throws before the list is complete. There is no reason to keep the suffix to one character. Appending the integer Math.floorDiv(i, 26) directly gives the same names as today for i below 260 ("relA0", "relB1" at 27, and so on) and continues with "relA10" at 260. Names stay unique because each (letter, quotient) pair maps to one i. With that, Chiffres is no longer needed.

In host creation, the comment says each host gets one PE per VM slot, so per-host MIPS and bandwidth scale with VM_PER_HOST. But mips is set to VM_MIPS * VM_PER_HOST. If that value is used as the rating of each PE, which is probably the case, the scaling is applied twice and every host gets VM_PER_HOST times too much CPU. Setting each PE to VM_MIPS lets the PE count supply the scaling. Bandwidth is a single per-host value, so VM_BW * VM_PER_HOST stays as it is.

The two FileNotFoundException handlers for the original variable file only print a message and a stack trace, so the experiment carries on without its configuration. The catch-all around datacenter construction does the same and then returns datacenter, which may be null. A null or half-set-up datacenter yields results that look valid but are not. I will rethrow these as RuntimeException, keeping the existing messages so the reason for the failure is still logged. I am leaving the IOException handlers alone here. Callers that relied on getting null back still need a look, to check that an exception now stops or skips the run cleanly.

The same three fixes belong in the sibling experiment classes that copy this pattern, so they all behave the same way. A test should build more than 260 files and check that no exception is thrown, that "relA10" appears at index 260, and that all names are distinct. It should also check that each host PE is rated at VM_MIPS, and that a missing original variable file makes setup throw instead of returning.